The remote-config use case factories, starting with IsRemoteConfigSetUseCase_Factory, implement and accept an unclear provider type `hh.c_2`. Nobody can tell what contract it represents. They should be typed against the standard javax.inject Provider, consistently with the other factories, so the injection wiring is readable and interoperable.

Right now IsRemoteConfigSetUseCase_Factory implements `c_2`, imported from `hh`. It stores the repository provider in a field typed `c_2`, and both the private constructor and the static `create` take a `c_2`. Its get() builds a new IsRemoteConfigSetUseCase each time and keeps nothing. `c_2` is an unclear name, and it reads like a local copy of the standard Provider contract. I'll swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create(). The construction logic stays as it is.

I'm not adding an adapter or wrapping `c_2`. That would keep two provider types alive side by side. The sibling remote-config factories and the repository and brand/client factories need the same retyping. Every caller of create() probably passes a provider that still needs checking against javax.inject.Provider. A compile of the full injection graph, plus a check that get() still returns a fresh instance per call, should pin this down.